The video tutorial tests cover the player screen. Nothing checks how a user reaches it from the app's main screen. The second tab of the main activity lists the tutorial courses, and tapping one should open the video player for that course. Today no test confirms that the tab shows every course from the tutorial data, in order with the right titles. No test confirms that tapping a course starts the player with that course's pid and a starting position of 0. A broken adapter or intent would go unnoticed. Add a test that pins this entry path down.

The existing test class already runs with Robolectric. It has a server from TestSupport and a ShadowMediaPlayer that treats any URL as a one-minute video, and it has helpers such as waitFor and text(recycler, position, id) that the player tests use. All of that exercises the player directly. The gap is the path in from MainActivity. Its view pager's second page holds TwoMainFragment, whose recycler should be filled from TutorialData.createTutorials() and whose item click should launch VideoPlayActivity.

I build MainActivity with setup() and switch the pager to item 1 without smooth scrolling. The fragment gets created lazily by the pager's adapter, and the recycler lays out later, so I can't just grab it right away. I wait until a TwoMainFragment with a non-null view exists and its recycler has a view holder at adapter position 1. I look the fragment up by scanning getSupportFragmentManager().getFragments() for that type with a view. This avoids relying on fragment tags, which depend on the pager adapter's implementation and may differ. Waiting for position 1 rather than 0 makes sure at least two rows are bound. It also lets me tap an item that isn't the first one, so a listener that always uses index 0 would be caught.

For the assertions, the adapter's item count must equal the size of the course list, and row 1's tv_title must equal that course's title. After clicking that row's itemView, shadowOf(main).getNextStartedActivity() gives the intent. Its component should be VideoPlayActivity, its "pid" extra should equal course 1's pid, and its "position" extra should be 0, read with a default of -1 so that a missing extra fails. This needs imports for Fragment, TutorialData, JiaoChengModel, MainActivity, TwoMainFragment and List. It also relies on the binding fields being reachable from the test package, which still needs a check.